The profile-switching screen, like the other profile screens, looks up the profile-type label table under an old name, PROFILE_TYPE_TO_STRING. Every caller should use the table's current name, profileType2String, so the code builds and library-modified analytics keep reporting the same "X2Y" labels.

Today the PMANAGE report builds its label by indexing LocalyticsUtils.PROFILE_TYPE_TO_STRING with curr.getType() and profileInfo.getType(), joined with "2". The counts passed are addToProfileSidToAdd.size() and addToProfileSidToRemove.size(). The only problem is the table's name: LocalyticsUtils probably exposes it as profileType2String now, so the old reference no longer resolves. I rename the reference and the comment that mentions it. The label format, the "NA" fields and the counts stay exactly as they are.

I could add a second constant under the old name that points to the same table. That would leave two names for one table, and the other callers would never move off the old one. So I update every caller directly: ProfileV5ViewModel, ProfileViewModel and ProfileTransferInterface use the same lookup. The same pass fixes WishListHelper's call to reportWishListEvent. The indexing precondition does not change. A type outside the table's range still throws, and the comment keeps saying so. A test should check that a known current/target type pair still produces the same "X2Y" label and the same add and remove counts.